Logging in from the login screen doesn't refresh the home page when the browser page is turned off. In that setup, with "my saved media" switched on in settings, a user can hit a post that needs login and sign in through the login dialog and login page. Afterwards the home page never gains its collect tab, because only the browser page reacts to the login change. Whichever screen the login or logout happens on, the home tabs and the browser should follow the new login state.

Right now the only thing that pushes a shared-client state change into AppConfig is an observer in BrowserFragment.onViewCreated-style setup. It observes SharedClient's liveState through an ObserverAdapter and calls AppConfig.getInstance().update() when the change is true. If the browser page is off, that fragment is probably never added. So loginStatus never updates, and the home fragment never swaps in its CollectFragment tab. SettingsChangeHandler already runs on every shared-client change, independent of any screen, and re-reads the feature flag there. I'll move the AppConfig.update() call into its changed branch and drop the fragment-bound observer, so the update runs exactly once per change. Keeping both would double-update, and the fragment-scoped one ties app-wide state to one page's lifecycle. The handler's doc comment should say it now carries the login state too. I still need to check that nothing else relied on the browser's observer timing, and that the handler is installed early enough at app start.

The new test covers the failing path. It turns on switchMySavedMedia in SettingsActivity and makes the home fragment's parseFailure report a login-required result (code 1101). Then it clicks the login dialog's flLoginIns and finishes a login in LoginActivity with a ds_user_id cookie. It asserts that the login activity finishes and that the home fragment's child fragments include a CollectFragment. The existing test, where the main screen gains its browser page after login, should keep passing.